Two composable bodies in the shared lambda class point at the wrong things. The staff rename dialog reads its arguments as the wrong types: the focus requester is treated as a timeout and the lazy item scope as a feed scope. The variables are also misleadingly named, and the content goes through a generic dialog helper rather than the staff sheet's text field. The fraud list's filter and sorting menu has the same kind of mismatch: wrong scope type, stale helpers, and filter and sort keys not chosen by the list's kind. Both screens should build and behave correctly.

Case 1 of the lambda dispatch is the rename field inside the staff sheet. Today it casts its first argument to a MutableState called `state` and reads its value as a "nickname" that feeds the dialog's error slot. It casts the third argument to a `Timeout` and the sixth to a `FeedScope`, then hands everything to `DialogComponents.showDialog`. The names do not match what flows through. `RenameFieldContent` receives the "timeout" and "message" as the things it needs for a text field. The value read from `state` lands in the error position. So the first state is the error state, the string is the current name, the third argument is a `FocusRequester`, the function is the confirm action, and the fifth argument is the name state. The item-dialog scope here is probably a `LazyItemScope`, not a `FeedScope`, and a wrong checkcast would throw as soon as the lambda runs.

I'll retype and rename those locals, read `errorText` from `errorState`, and keep the `rememberComposableLambda` key 1154100678 and the `$changed` value 54 unchanged. The comment there warns that changing the key resets the dialog content. The outer call should go to the staff sheet's `field` helper with the same argument shape: 1572864 and 46 for the changed and defaults ints. I'm not inventing a new dialog. Rewriting `RenameFieldContent` to take different arguments would ripple further for no gain, so I'll leave its parameters in their current order.

The fraud menu case has the same disease. Its receiver is cast to `FeedScope`, but a dropdown menu's content lambda runs in a `ColumnScope`, so I'll change the cast. The section titles go through `FraudScreens.sectionHeader` and the rows through `FraudScreens.menuRow`. I'll point these at `showSectionTitle` and `showIconButton` with the same argument order; whether those already exist in that form needs a look in `FraudScreens`. The key lists are the real behavioural change. Today they come from `FraudOptions.filterKeys`/`sortKeys`, filtered by `fraudListModel.supportedKeys`. The menu should instead ask `FraudModerationUtils.keysFor(fraudListModel.kind, …)` against `severityFiltersByKind` and `searchFieldsByKind`. That way each list kind shows only its own filters and sort fields.

There are smaller fixes too. The row content lambda becomes `ComposeLambda2`, keeping key -1938910649 and the `(byte) 29` selector. `DropdownMenuItem` needs the content passed explicitly as a `Function2`. The sort-direction toggle and the reset action use `ActionDispatcher` with selectors 4 and 5 instead of `FilterAction`, matching the row click handler, which already uses `ActionDispatcher` with selector 1. The remembered-value guards stay as they are: the direction toggle is rebuilt when `source` or `fraudFilterState` changes, and the reset handler when `source` changes. I should confirm that `ActionDispatcher` really handles selectors 4 and 5 as direction toggle and reset. If it doesn't, the click would silently do the wrong thing.

Edge cases to keep in mind. `keysFor` may return an empty list for a kind without entries, and the loops must simply emit nothing. They sit inside replaceable groups -369818459 and -369784977, so a changing row count is fine. The sort check icon is still shown only where `k` equals `feedModel.key`. The reset row still gets `this.isEditing` as its flag. New imports are needed for `ColumnScope`, `FocusRequester` and `LazyItemScope`, and the other callers of the old helpers need a look.

A test should open the rename sheet and check that typing updates the name state. It should also check that a set error string shows as the field's error and that confirm fires. For the fraud menu, it should pick one kind per list and assert that exactly that kind's filter and sort keys appear. The current sort key should carry the check icon, and the direction toggle and reset should change the filter state as expected.